The exercise debriefing adapter refers to its layouts, view ids and strings by raw integer literals such as 2130903136 and 2131689474, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the adapter inflates the wrong layout, finds the wrong view, or crashes. The literals also give no hint of what they point to. This adapter, and the related debriefing code that has the same habit, should refer to every resource by name so it keeps working as resources change.

Right now buildPanel inflates layout 2130903136 and looks up the label, value and unit TextViews by three hard-coded ids. getPanelsContainerResourceId returns another raw layout number. The muscle-group branch reads its label from string 2131362343. It only does so after getIdentifier has found a string named by the TranslatingCode resource name code, with rId not 0. Nothing in the code checks that these literals still match the intended resources. Any change to the generated resource table silently rebinds them, and a panel could end up with a null TextView or unrelated text.

The fix is to import the application's R class, com.soldatro.application.player.R, and use the symbolic constants. That means R.layout.exercise_debriefing_attribute_panel and R.layout.exercise_debriefing_panels_container, R.id.label, R.id.value and R.id.unit, and R.string.workout_muscle_group_label. The dynamic getIdentifier lookup stays, because its name really is only known at runtime. I keep the null checks on label and value, the typeface assignments and the unit visibility logic as they are, so behaviour is unchanged apart from the constants now being resolved correctly. I need to confirm that these resource names exist with those exact names; if one is missing, the build fails.

The same literal style appears in the group-row rendering of TrainingSessionDebriefingExercisesFragment, which covers layout, ids, drawables and colors. It also appears in the weight warning of MeasuresArrayAdapter and in ExerciseWithDurationDTOAttributesArrayAdapter, which covers the max-buttons integer, the duration label, the time separator and the warning format. I convert those at the same time. R.id.label is shared between the panel and the group row, so both layouts probably define it. A useful test inflates a panel with a unit and checks that the label, value and unit views are found, that the unit view becomes visible, and that the muscle-group panel shows the expected label text.